The user add/edit screen wires its save callbacks to view-model handlers named for selecting and changing a user, though they fire after a user is created or updated. The names should match the save outcomes so the flow reads correctly and stays easy to maintain.

When the preloaded count is zero, this fragment calls addNewUser and registers viewModel::onUserSelected as the success listener. Otherwise it calls updateUser with that count as the user id and registers viewModel::onUserChanged. Both handlers only post a null success to userDetails and ignore the returned user. Their names and doc comment describe selecting or changing a user, which is not what happens here. This is a naming problem, not a behaviour problem. I am renaming the handlers in the view model to onUserAdded and onUserUpdated and fixing the comment to say "adding or updating". I am not merging them into one method: keeping them separate leaves room to treat add and update differently later.

This fragment then needs both method references updated to the new names. Error handling through userDetails::postError stays as it is. Because the two handlers are public, I still need to check for other callers of the old names and update them. The same cleanup is happening for the shop handlers and other misleading names elsewhere. Behaviour does not change, so a test only needs to confirm that a successful add or update still posts null to userDetails and that an error still reaches postError.